Several data-binding classes for the contacts and group-member screens declare their LiveData change handlers, and the casts in `onFieldChange`, against a type called `androidx.lifecycle.p`. It is unclear what that name refers to, and it does not match the observable fields the view models expose. The classes should use the real lifecycle observable type, so that they build against the lifecycle library and LiveData updates keep reaching the handlers. The contacts-shopkeeper binding should behave as before: same slots, same dirty flags, same field-id checks. It also needs to agree with the sibling bindings.

Right now the contacts-shopkeeper binding's `onFieldChange` dispatches on `localFieldId`. Slots 0, 1, 4, 6 and 7 are cast to `androidx.lifecycle.p` and passed to `onSearchResultChanged`, `onMemberSetChanged`, `onSearchInputModelChanged`, `onProgressChanged` and `onCancelVisibilityChanged`. Slots 2, 3 and 5 are cast to the nested binding types. Each LiveData handler does the same thing: if `fieldId == BR.all`, it ORs a bit into `dirtyFlags` under `synchronized (this)` and returns true. Otherwise it returns false, so no rebind is scheduled. An unknown slot also falls through to `return false`.

The trouble is the parameter and cast type. I can't tell what `androidx.lifecycle.p` is meant to be. The objects registered in these slots are, as far as I can tell, the `MutableLiveData` fields on the view models. So this code probably does not compile against the real lifecycle artifact. Even if it did, the casts would be aimed at a type the registered objects are not. The fix is to name `androidx.lifecycle.MutableLiveData<...>` in each handler signature, keeping the existing type arguments (`MemberSetModel`, `SearchResultModel`, `Boolean`, `SearchSingleInputModel`). The raw casts in the switch become `MutableLiveData` too.

I could widen the handlers to `LiveData`, which is the supertype the binding base class actually observes. That would be more permissive, but the sibling bindings that change alongside this one (`GroupMemberRemoveBinding`, `ContactsGroupSearchBinding`, `GroupMemberBindingImpl`) all settle on `MutableLiveData`. Matching them keeps the binding classes uniform, and it matches what the view models probably hand over. The casts in this file stay raw and unchecked, as they are now. `GroupMemberRemoveBinding` and `ContactsGroupSearchBinding` use parameterized casts, but either form erases to the same runtime check, so I'll leave this file's style alone.

The behavior has to stay exactly as it is. The slot-to-bit mapping is unchanged:
- slot 0 sets 0x1L
- slot 4 sets 0x10L
- slot 6 sets 0x40L
- slot 7 sets 0x80L

The member-set handler's bit is in a part of the file I'm not changing. The field-id check in this file stays `BR.all`, even though `GroupMemberRemoveBinding` compares against `BR._all`. That difference is outside what I'm touching here and shouldn't be "fixed" in passing. The `synchronized` blocks and the false returns for unknown field ids and unknown slots also stay as they are.

Other files probably need the same treatment. More bindings change with this one, and `executeBindings` in this class registers these slots through `updateLiveDataRegistration`. I still need to check that the objects passed there really are `MutableLiveData`, or at least assignable to it, and that no getter or field declaration elsewhere in this class still mentions `androidx.lifecycle.p`. Any view-model accessor typed that way will need the same correction.

A test should build this binding with a lifecycle owner and push a value into each of the five LiveData fields. For each one, `onFieldChange` should return true and set the matching dirty bit. A call with a field id other than `BR.all` should return false and leave the flags untouched. A `localFieldId` outside 0–7 should return false. Slots 2, 3 and 5 should still route to the nested-binding handlers.